SwitchDialog no longer compiles. It still calls backgroundCorner with the parameter names bgColor and cornerRadius, and it reads DataSourceProvider.chooseServerViewState as a property. The shared modifier and the provider have both moved to new names and accessors. The dialog should build again against the current APIs, with the same look and the same behaviour.

SwitchDialog uses the backgroundCorner modifier in two places: once on the outer container (dark background, 28.dp corners) and once on the bottom-end button box (orange, 10.dp corners). Both calls use the named arguments bgColor and cornerRadius. The dialog body also reads DataSourceProvider.chooseServerViewState.value directly. Elsewhere in the project, the provider is now read through getters such as getChooseServerViewState() and getChooseServer(), and backgroundCorner appears to take its arguments as color and dp. Keeping the old names leaves this file as the odd one out and stops the build.

I will rename the two backgroundCorner arguments and switch to the getter. I am not reworking the dialog, because the other call sites are being updated in the same mechanical way. The colours and radii stay exactly as they are. The forced non-null value and the cast to SsrArray stay too, since the existing comment documents that this throws when no server of that type is chosen. The MyText and clickNoRipple calls in this file probably also need a check against their current parameter names. Compilation is the main thing to confirm. A quick preview should show the dialog still displays the current server's serverCouAbbr in the message.